In the sales order item screen, the badge update code stores the fetched failed API call logs in a variable named as if it held successful logs. This misleads readers. Rename it so the name matches the "FAILURE" query, with no change in behaviour.

Right now the background task on backgroundExecutor asks verifactuLogRepository.getApiCallLogsByStatus for "FAILURE" and puts the result in a local called succeedLogs. It then turns that into failedCount, treating null as zero, and posts the badge update back through runOnUiThread. The logic is right. Only the name is wrong: it says "succeed" while the query and the count both mean failures. Anyone reading it could think the badge counts successes, or could later "fix" the status string to fit the name.

I'll rename the local to failedLogs in its declaration and in the null check and size call that build failedCount. The status string, the null-to-zero fallback and the UI thread code stay as they are. The variable is local to this lambda, so nothing else needs updating. No new test is needed since behaviour is unchanged. Any existing check that the badge shows the failure count should still pass.